Every paginated list screen hardcodes its own page size of 30 when it requests data from the server. The screens include pending repairs, my repairs, towers, students, car use and sent articles. Changing the page size means hunting through each screen. The page size should be defined once and shared by all list requests.

In WaitRepairAct, getData passes String.valueOf(30) as the page-size argument to HomeDataTool.getWaitRepair, next to the page number and the "Y" flag. Other activities and fragments pass the same literal: StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct, QueryStayWithTowerAct, MyStudentFrg, MyStudentListFrg and MySendArticleListAct. Some of them even carry comments stating the value 30. These copies can drift apart, and tuning the size later is tedious. I'll point every call at one constant, PAGECOUNT, in ConfigServerInterface, which already looks like the home for server-facing settings. That seems better than adding a default inside HomeDataTool, because the tool's methods take the size as a parameter and I don't want to change their signatures.

Each file needs the ConfigServerInterface import. The constant should probably stay 30 so that load-more behaviour doesn't change. If any screen decides "no more pages" by comparing the returned count against a literal 30, that check still needs a look. Comments that state 30 will go stale if the value ever changes. A test should confirm that requests still send a page size of "30".